Opening a short-video link (smallvideos) today lands on a placeholder screen that shows only a title and the extras it was opened with. No videos appear. Users expect to see the videos themselves, one per page, starting from the one the link points at, with the settled page playing.

Right now VideoDetailActivity.initView just calls PlainScreen.show with the routes_video_detail string. So the extras SmallVideoLinkHandler passes in are only displayed, never used. Those extras are mode, first_target_type, first_target_id, first_relate_id, mCursor and SCENARIO. The real work of paging through videos belongs in NewDetailVideoFragment. It reads those same keys from its arguments, loads pages through its adapter, and plays whichever page settles. The activity should just host that fragment and hand over getIntent().getExtras() unchanged through newInstance.

The activity has no layout resource to use, so I'll build a FrameLayout in code and give it a generated id to use as the container. The fragment transaction should only run when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and replacing it again would restart the load and the player.

A test should follow a smallvideos link and check that VideoDetailActivity is the screen started. It should then check that the screen's first fragment is NewDetailVideoFragment, and that the adapter fills with items and playback begins.